When a new narration starts while another is still playing, the background music ends up back at full volume under the new narration instead of staying ducked. Spoken audio that replaces earlier audio should keep the music quiet, and stopping playback should restore it.

Today, `buildPlayer` calls `backgroundMusicSetVolumn(0.05f)` first. Only after that does it store the new player with `players.put(PLAYER_SINGLE_KEY, player)` and release whatever player was there before. The old player's `release()` fades the music back to full, so the duck applied a moment earlier is undone. A single narration works, but a replacement plays over full-volume music. The fix is to move the duck call so it runs after the old player's release. The later call then wins. I don't want to change `release()` to check whether another player is pending; the ordering fix is smaller and keeps release's behaviour unchanged.

The fade is probably gradual, so ordering alone might not help if the fade keeps stepping after the duck. That still needs a look. A test has to check the settled volume, not the immediate one. In the existing replacement test, I'll idle 2000 ms after the new narration starts and expect a music volume of about 0.03. That is probably 5% of a 0.6 base. Then, after `StopAudioPlayback`, I'll idle again and expect the volume back at 0.6.